Some casts in AdapterVideoList are redundant. One is the (int) applied to cursor.getInt when reading the media ID, and the other is the (Container) applied to the result of ContentTree.getNode("1").getContainer(). They add noise and draw lint warnings. The code should read cleanly with the same behavior, and the same cleanup should apply wherever else this pattern appears.

In the image-load path, AdapterVideoList reads the _ID column with cursor.getInt and then casts that result to int. getInt already returns an int, so the cast does nothing. In the branch where node "1" already exists, the code takes the container from ContentTree.getNode("1").getContainer() and casts it to Container before assigning it to videoContainer. If getContainer's declared return type is Container, that cast does nothing either, and the cleanup is only valid in that case. I still need to check the ContentNode signature before dropping it. The same kind of redundant (int) cast on json.getInt appears in LprojBizBu, so I'll clean that one up too.

Behavior should not change at all. The only risk is dropping the Container cast when getContainer actually returns a supertype. In that case the assignment would fail to compile, so the build catches it rather than anything going wrong at runtime. No new test is needed beyond a successful compile and the existing behavior of the adapter's thumbnail loading and container lookup.